The book detail screen binds the book detail and the cover corner transformation to its layout through hard-coded numeric variable IDs. These silently break whenever the generated binding IDs shift, so the cover or details can stop showing. The binding should stay correct through regeneration.

In BookDetailFragment, once the book detail arrives, the code calls dataBinding.setVariable with the literal 3 for the detail object and 12 for the rounded-corners transformation from Transformations.getRoundedCornersTransformation. Those integers only match the layout variables by accident of the current generated BR class. Adding or renaming any binding variable in the module can renumber them. The call would then bind the wrong variable or none at all, and it fails at runtime rather than at compile time.

I'll reference the generated constants, BR.bookDetail and BR.transformations. The import comes from com.ixnovan.base.BR, which probably holds the merged IDs; I still need to confirm the layout variables are named bookDetail and transformations, or it won't compile. I'm not generating typed setters here, to keep the change small. A check should confirm that the detail fields and the rounded cover render after loading.